When one thread saves the auth token while another reads it, the read sometimes comes back wrong. A save stores the encrypted text and its IV as two separate preference entries, so a read that lands between them can pair one save's text with another save's IV. The result is a garbled token or an empty one, and it can even trigger the older-format recovery path. The user email has the same exposure. A read during concurrent saves should always return exactly one of the values that was saved, never a mix of two.

Today saveAuthToken encrypts the token through KeystoreCipher under the "encrypted_auth_token" alias. It then puts the Base64 text and the IV into the preferences file through an editor and applies it. getAuthToken reads both entries back and decrypts them. Each encryption produces a fresh IV, so two saves racing with a read leave room for the reader to fetch the text from one save and the IV from another. Decryption then fails or yields junk. The documented fallback treats a decrypt failure as the older XOR format, decodes it and saves it again, so a torn read could probably even write a wrong value back. saveUserEmail and getUserEmail follow the same shape and have the same window.

The smallest fix that keeps the stored format intact is to make the four save and get methods synchronized on the instance. A read then can never interleave with a save on the same store. I could instead pack the text and IV into a single preference value, which would make each write atomic on its own. That changes what is on disk, though, and it needs a migration next to the XOR one that already exists. Switching apply() to commit() would not close the gap between encrypt and read either. Java monitors are reentrant, so if the fallback in getAuthToken re-saves through saveAuthToken, it won't deadlock. The lock is per instance, so I still need to check that callers such as SessionStore share one CredentialStore rather than creating new ones. I'll also note the new guarantee in the class comment.

The test should drive SessionStore from two threads. One thread seeds "token-0", then a writer alternates "token-0" and "token-1" repeatedly while the main thread keeps reading the token. The check is that every read is one of those two strings, with no empty or garbled value.